The two static factory methods on OxRealmConfigurationHelper are named AuthorizationConfiguration and ApplicationConfiguration. That PascalCase style breaks Java naming conventions. It also looks odd next to the other helpers, which use lowerCamelCase like getRealmAuthorization. Both methods should follow standard method naming so the API reads consistently and linters stop flagging it.

Today OxRealmConfigurationHelper exposes AuthorizationConfiguration(), which lazily builds and caches a RealmConfiguration using RealmAuthorizationModule. It also exposes ApplicationConfiguration(), which starts from OxAuthHelpers.getCurrentUser() to build a per-user configuration. Both start with a capital letter, so at the call sites they look like types or constructors rather than methods. The fix is a pure rename to authorizationConfiguration() and applicationConfiguration(). The bodies stay as they are, including the null-check caching and the possibly-null result for the application configuration.

I'm renaming outright rather than adding lowerCamelCase aliases and deprecating the old names. These helpers are internal, so keeping both would just leave two spellings around. Every caller has to be updated in the same change. OxRealmAppHelper's getRealmAuthorization and getRealmApplication use both methods, and there are probably other call sites that I still need to search for. A compile of the whole project is the real check. Beyond that, an existing test should confirm that getRealmApplication still returns null when no configuration is available.